Across the activities, the code carries locals that are assigned and never read. In InfraredActivity2's "C" item, the RelativeLayout looked up from rl_infrared3 is unused, and so are the strings built in the count up/down handlers. Other screens have similar dead lookups and stray double semicolons. This clutters the code, triggers lint warnings, and misleads readers about what is sent to the device. The wanted outcome is the same behaviour with the dead code gone.

In the "C" branch of the adapter in InfraredActivity2, the code inflates infrareditem3 and casts rl_infrared3 to a RelativeLayout that nothing touches afterwards. In the click handlers that change count, each branch of the isZhilen check builds infraredButtonsValuess from count, an offset of 9 or 24, and value*500+100. That string is then dropped, and only myShowPercentView.setPercent(count) has any effect. A reader could easily think a command value is being computed and sent, but none is. Both locals are dead.

I'm removing them rather than wiring the strings into a send call. Doing that would change behaviour, and I can't confirm which offset the hardware expects. Building a string from ints has no side effects, so deleting it is behaviour-neutral. Once the layout lookup goes, the RelativeLayout import is unused in this file and should go too, provided nothing else here uses it. The isZhilen branches become identical, but I'm keeping the structure to keep the edit minimal. No new test is needed. The check is that the percent view still steps up and down the same way and the project compiles without the unused-variable warnings.